Several UI tests, this one among them, each keep their own small helper that takes a list's texts for a view id and keeps only those starting with the test's seeded prefix. The logic is the same everywhere, and each copy needs its own stream imports. I want this filtering to live in one place that every test uses the same way.

Right now `OfficialActivityTest` has a private `names(list, prefix)`. It calls `Seed.texts(list, R.id.rank_className)` and filters with `startsWith(prefix)` through a stream and `Collectors.toList()`. Both `shown` and the footer test use it. `MessageCenterActivityTest` and `ExpandActivityTest` each have a `mine` helper doing the same thing. `AllSortsActivityTest` inlines it. Because `Seed` already owns the other text helpers, I'll add an overload there, `texts(list, id, prefix)`, that filters `texts(list, id)` while keeping row order. That beats a shared base class or a new utility file.

In this file, `shown` will call the overload both inside `LeanStub.until` and for its return value. The empty check on "l1-" will call it directly, so `names` and the `Collectors` import can go. `Arrays`, `Collections` and `List` stay because other code still uses them. The behaviour has to stay the same: order is kept, matching is case-sensitive `startsWith`, and texts from rows other tests seeded are still filtered out. The existing assertions already pin that down. No new test is needed beyond confirming that the refactored tests still pass.